When DeviceInfoTask has to obtain its own ORM database helper because none was passed in or the one it had was closed, it never gives it back. Each run then leaks a helper reference, so the shared database connection can never close. That reference should be released once the task's database work is finished, whether it succeeds or fails.

Right now, if databaseHelper is null or not open, the task calls OpenHelperManager.getHelper(context, ORMDatabaseHelper.class) and uses the result for the AppInfo work. Nothing ever calls releaseHelper. OpenHelperManager probably counts references, so every run that takes this path leaves the count one higher. The helper is never torn down. The task must not release a helper it did not obtain, though. When a caller hands in an open databaseHelper, that reference belongs to the caller.

I'll record with a local flag whether this task acquired the helper. Then I'll release it in a finally attached to the existing try around the database block. The finally also runs on the catch path that returns false, so failures release too. Releasing only at the end of the method would miss that early return. After the finally, databaseHelper still points at the released helper. The later try block should be checked to make sure it doesn't touch the database. A test should count getHelper/releaseHelper calls on the success path, the exception path, and the caller-supplied helper path, where no release should happen.